The ad SDK's launcher code is tied at compile time to the host app's reward result screen, app.popup.reward.RewardResultActivity. The launcher and related SDK classes import it directly, so the SDK cannot build or ship without that app class. The reward result popup should still open with the same payload, but the SDK should no longer need the app's class to compile.

Right now PopupLauncher imports app.popup.reward.RewardResultActivity and calls intent.setClass(context, RewardResultActivity.class) in three places. Each one passes the JSON model under "ext_popwindow_model" and then starts the activity. The class reference is not the only thing that binds this file to the app package; it also imports app.popup.RewardPackPop, app.popup.TakeRedPackPop and app.elvano.WebViewActivity. To drop that binding I'll keep the Intent, the extra and startActivity as they are, and use setClassName(context, "app.popup.reward.RewardResultActivity") instead. The screen that opens is the same. The SDK just names it by string rather than linking against it.

I could add an interface for the SDK to call, as I'm doing for WeChat with AdSdk.getWxShare(). But launching one activity by name is enough here, and it needs no new wiring. The risk is that a string doesn't follow a rename: if the app moves the activity or leaves it out of the manifest, this fails at runtime rather than at build time. PopWindowManager and WebAdJsBridge use the same pattern, so they change the same way. JsBridge's mini-program call, which used the app's LoginManager and WxApiFactory, moves behind AdSdk.getWxShare(). A test should check that the intent's component is that class name and that the extra still carries the model string.